The reading, gaming and browsing presets on the main screen have their numbers typed straight into each method. Every preset repeats its intensity, brightness and warmth values several times: for the seekbar, the percent label, the saved preference and the remembered initial value. Changing a preset means editing many literals and keeping them in step, and any other part of the app that needs the same preset numbers has to copy them again. The presets should take their values from one shared source, so each number is defined once and the screen always agrees with it.

Right now enableReadingLayout and the gaming and browsing methods next to it each follow the same pattern. They post Overlay.RED, set intensitySeekbar, write the percent text into intensitypercent and store "redval" through preferenceHandler. They do the same for Overlay.BLACK with brightnessSeekbar and "blackval", and for Overlay.WARM with warmthSeekbar and "warmval". At the end they assign initialRed, initialBlack and initialWarm. Reading uses 10, 80 and 60. Gaming uses 15, 60 and 15. Browsing uses 15, 30 and 55. Each channel's number appears four times in its method, once per place it is used.

The problem is that nothing ties those four copies together. If someone changes the seekbar value and forgets the preference or the initial field, the UI shows one number while the next turnOn() restores another. The preset numbers also cannot be reused elsewhere without copying them a fifth time. What I need is one named value per preset channel, and every use should read from it.

There is a utils class, PreGenValues, that I can point these methods at. I will import it and reference readingRed, readingBlack, readingWarm, gamingRed, gamingBlack, gamingWarm, browsingRed, browsingBlack and browsingWarm. I still have to confirm that these fields exist there as ints and that they hold the same numbers the methods use today. If they differ, the presets will change behaviour, not just move their source. I will keep the per-method flow exactly as it is: the EventBus posts, the order of seekbar, label and preference, and the final initial assignments.

I considered two lighter options. One is local constants inside the activity. That removes the repetition, but it keeps the values locked inside this screen. The other is a single helper that takes three ints and applies them, which would also fold the three near-identical method bodies together. That is a bigger restructuring than I want here. Reading from a shared values holder gives one definition per number and leaves the surrounding logic untouched, so the risk is small. Deduplicating the method bodies can come later.

Some edge cases need attention. The values must fall inside each seekbar's range, since setProgress may clamp out-of-range input while the label and preference would still show the raw number. If the fields are not final, something could change them at runtime, and the presets would silently follow. I should check how they are declared. The comments above the gaming and browsing methods still spell out literal numbers: intensity 15, brightness 60, warmth 15 for gaming, and intensity 15, brightness 30, warmth 55 for browsing. Those comments will drift once the values live elsewhere. I should either reword them to point at the shared values or make sure they still match.

A test should run each preset method and check four things for every channel. The seekbar progress, the percent text, the stored "redval", "blackval" and "warmval" preferences, and the initialRed, initialBlack and initialWarm fields should all equal the corresponding shared value. The test should also confirm that those shared values still match the numbers users had before, so the change cannot quietly alter what the presets do.